The player class is named Player2. The name says nothing about what the class is, and it suggests there is or was some other version of it. Every kick, pass, restart and goalkeeper behaviour refers to it, so the unclear name spreads across the codebase. Give it a descriptive name that reads as the player's in-game body. Behaviour must stay exactly the same.

PassKick stores its kicker and receiver as Player2. Both setup overloads take Player2, and execute() calls receiveBall with Player2.ReceptionState.FULL. The same type, and its nested ReceptionState enum, shows up in ShotAction, ActionSlot, RestartState and the Jump, Dive and Intercept behaviours. It appears in fields, constructor parameters, loop variables over ballFinder.bodies, and locals such as the holder read from timing. I am renaming the class to PlayerBody rather than adding a subclass or alias. An alias would keep the confusing name alive, and a plain rename leaves no logic to review.

Every reference has to move in the same change, because a single leftover breaks the build. That includes qualified uses of the nested enum like PlayerBody.ReceptionState.FULL, which are easy to miss, and any remaining files I still need to check. Runtime behaviour does not change: the receiveBall arguments (0.5f, FULL), the order of the changeBallOwner calls, and the throw-in sound choice all stay as they are. The checks that matter are a clean compile and the existing match tests still passing. A grep for Player2 should come back empty.